The app can crash with a ClassCastException when showing or passing on an app's name. Some labels come back as a CharSequence that is not a String, such as a styled label. Every app name should display, including for apps with unusual labels.

Right now this fragment casts the result of getApplicationLabel straight to String, both when building the "appname" extra for EditIconActivity and in the helper that returns "Unknown" for a missing package. getApplicationLabel returns a CharSequence. That is often a String, but a label can be something else, probably a SpannedString. In that case the cast throws at runtime. The same cast pattern appears in other activities and fragments, and also on loadLabel results, so I have to fix all of those call sites too, not just this file.

I could switch the local types to CharSequence, but the values end up in String extras and other String uses. So I use String.valueOf on the whole ternary. The "(unknown)" and "Unknown" fallbacks stay the same. The label can't be null here, so I don't need to worry about getting the text "null". A test should feed in a non-String CharSequence label and check that the plain text comes through without a crash.